The composable card code and several data classes call null-parameter checks and equality comparisons through `E1.j_2.e` and `E1.j_2.a`. These helper names are opaque. Someone reading the connection group card cannot tell that one line guards the `$this$Card` receiver and another decides whether the composite key hash is rewritten. We want these call sites to use the standard Kotlin runtime intrinsics, so intent is clear at a glance. Behavior must stay exactly the same. This should be applied consistently across the card, settings and approvals model classes.

In this card's invoke body, the first argument is cast to `s.v_2` and then passed to `E1.j_2.e` with the label "$this$Card". That call is a non-null parameter guard. Further down, each of the layout nodes it emits (rows and a column) decides whether to call `B.j_2.m` with a composite key hash. It calls it when `composer.O` is set, or when `E1.j_2.a(composer.G(), hash)` is false. So `e` behaves like a not-null check that takes a parameter name, and `a` behaves like a null-tolerant equality test. Nothing in the helper names says this. A reader has to infer it from the usage, and the same pattern repeats through the sibling files.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the place of `e`, and `areEqual` takes the place of `a`. These are the methods Kotlin-generated bytecode uses for these exact jobs, and they have the same argument order, (value, name) and (a, b). The other option would be to keep the indirection and rename `E1.j_2`. That would still leave a project-local wrapper that everyone has to look up, and it would touch more than just these call sites. Using the intrinsics means a new import in each file and nothing else. I put the import after `kotlin.text.StringsKt` here.

I have to keep the semantics the same. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `composer.G()` can return a slot value that differs from the boxed hash, or is null, so the rewrite condition depends on that null handling. I'm assuming `E1.j_2.a` matches it, but I still need to confirm that from its body before swapping. For `checkNotNullParameter`, the exception type and message on a null receiver should match whatever `E1.j_2.e` threw. That also needs a look. The skip path is untouched: `(intValue & 17) == 16 && composer.x()` still returns early, before any layout work.

There are four `E1.j_2.a` sites in this file and one `e` site, and all of them have to move together. The same substitution goes into NextUpCard, SettingsItemContent and the approvals models ConnectionLink, ConnectionGroups, ConnectionInfo and ChatMessage. In those model classes, `equals` uses `areEqual` for several fields, alongside `==`, `!=` and `equals` for the others. Once every caller is migrated, `E1.j_2` may no longer be referenced. I'll check whether anything else uses it before deciding whether to leave it in place.

For tests, the model classes are the easiest to pin down. `equals` on ConnectionLink, ConnectionInfo, ConnectionGroups and ChatMessage should hold for equal fields. It should also hold when a nullable field such as `statusError` is null on both sides, and fail when one side is null. The ConnectionLink constructor should still reject a null `redirectUrl`. For the cards, a composition test should show that the key hash is written on first composition, is not rewritten when unchanged, and that the skip branch still applies when the flags mask to 16.